The node-setup code in the Compose UI layer calls the same five operations under different helper names in different classes. In this one the calls are ComposeUtils.set, updateKeyHash and reconcile. Elsewhere the same steps appear as ComposeUtils.update, updateKeyHash and applyInit, as ResultKt.update and apply, or as ComposeUpdater.set, setCompositeKeyHash and init. A reader cannot tell these are the same steps without opening each helper. I want every emitted layout node across the UI classes set up through one shared helper with a single, consistent naming. The calls and their order, and the rendered UI, must stay the same.

In this lambda, every boxed icon emits a layout node the same way. It calls createNode or useNode, then runs five setters on the node just entered, and only then emits the icon as the node's child before end(true). The setters go in a fixed order: the measure policy from getSetMeasurePolicy(), the composition-local map, the composite key hash, the applyOnReuse step, and the modifier. The block repeats for the misc, status, launcher, path, back, refresh, larger primary icon and the AppUtils icon wrappers. Each copy goes through ComposeUtils, and the helper names depend on the step: set, updateKeyHash, reconcile.

The problem is vocabulary, not behaviour. Other classes do the same five steps with their own helpers. FrequencyLabelRenderer goes through ResultKt.update, updateKeyHash and apply. BatteryCardContent uses ComposeUtils.update, updateKeyHash and applyInit. ComposeLambdaContent uses ComposeUpdater.set, setCompositeKeyHash and init, plus a combined key-hash-and-init call on ComposeReplacer. The name "reconcile" in this file is the worst of them, because it hints at diffing when the step just runs an apply-style callback. I plan to route all of these through one NodeUpdater. It will have set for values and apply for the no-value callback. Where a combined key-hash-and-apply call already exists, it becomes NodeUpdater.setAndApply.

I considered keeping separate method names per step, such as a dedicated updateKeyHash. The existing argument order suggests it: the key-hash call passes the value before the setter, while the others pass the setter first. I still prefer to overload set. The key hash is an Integer and the other values are objects, so the two overloads are told apart by parameter types. The call sites then read uniformly, and I don't need a name for every field. The argument order of each call stays exactly as it is, so each call keeps its meaning. Only the receiver and method name change.

Order matters, and I keep it. The existing comment says these setters must come after createNode or useNode because they act on the node just entered. The icon must also stay inside the open node so it becomes the child and not a sibling. Nothing moves across useNode or end(true), and the five setters stay in their current sequence. The per-call details that look the same by eye stay untouched. That includes the size argument (18, 24 or 28), the tint source (Color2.defaultTint or a field consumed from SizeKeys.localColors), and the changed-flags passed to Icon, 3504 or 432.

Other code has to follow. The classes already named move to NodeUpdater, and probably other UI classes do too. I need to search for the old helper names and check whether any callers remain. If none do, I can drop the old ComposeUtils, ResultKt and ComposeUpdater node helpers, but only the node-setter methods. ComposeUpdater.stringResource, for one, is still used. NodeUpdater's set overloads need to behave like the helpers they replace: they should write when inserting or when the value changed, and the key-hash variant should keep its semantics. Whether each old helper did exactly that still needs a look before I merge them.

For testing, a composition test over this content should check the resulting node tree. Each icon should sit as a child of its box, not beside it. Each node should carry the expected modifier and local map, and recomposing with an unchanged value should not re-invoke the setter. A rotation or reuse case should confirm that the applyOnReuse step still runs.